The shared logging utility in cn.draritro.commonsdk.util is named Logger2. The name is vague and says nothing about what it belongs to. It should have a name that ties it to the common SDK, and every channel integration should use that name. This makes it clear which logger the debug toggle and the callback logging use.

Today every channel class imports cn.draritro.commonsdk.util.Logger2. The listeners and callbacks call Logger2.log with one or two string arguments. AnFanChannel's setDebugMode writes Logger2.debug, setting it true or false depending on isDebug. The "2" suffix is unclear and does not say what the class is for. I am renaming the class to CommonSdkLogger so it reads as part of the common SDK.

A full rename is cleaner than leaving Logger2 behind as an alias, which would keep two names in use. The log and debug members stay the same, so each call site needs only the new class name, and behaviour should not change. setDebugMode keeps its if/else. Every file that imports Logger2 has to change at the same time, or the build breaks. I still need to search the project for stray references. A compile, plus a check that toggling setDebugMode still gates output, is enough to verify it.